The genda and diya animation layers load their bitmaps by raw integer resource IDs. Those numbers break silently whenever drawables are added or resources are regenerated, and the wrong image, or none, appears. Each layer should refer to its drawables by name so loading keeps working across builds.

Right now `GendaAnimation.onSizeChanged` asks `bitmapLoader.load` for 2131231038 with the name tag "genda". `DiyaAnimation` does the same with 2131230901 for "diya" and six consecutive literals for "flame1" through "flame6". These are build-generated values. Nothing ties them to the drawables they are meant to be, so a resource shuffle can make them point at a different drawable or at nothing. The string tags already name the intended drawables, which makes `R.drawable.genda`, `R.drawable.diya` and `R.drawable.flame1`…`flame6` the obvious replacements. That needs an import of `in.sytatra.navratrivratkatha.R`.

I'm keeping the loader signature and the surrounding logic as they are. That includes the unguarded diya load outside the try. Other layers probably use literals too and need the same treatment. A test should assert that each layer requests exactly these named drawables, and that `bitmapWidth` follows the loaded bitmap.